The main activity test checks that the action bar is hidden and the status bar is transparent, but it never checks which theme the activity actually runs with. A wrong or missing theme in the manifest could slip through. The test should confirm the activity uses the app's GameOfLife theme.

The test starts MainActivity and checks that getActionBar() is null or not showing, and that the window's status bar colour is Color.TRANSPARENT. It then starts the activity again and checks that the OnCreateCounter in the "AppSettings" preferences reaches 2. Both visual checks are only side effects of whatever theme the activity gets. A different theme that happens to hide the bar, or code that sets those values by hand, would still pass. So the theme itself is never pinned.

I add a direct assertion that the activity's theme resource id equals R.style.Theme_GameOfLife. I read the id through Robolectric's shadowOf(activity).callGetThemeResId() and cast the result to int to match the resource constant. This needs a static import of Shadows.shadowOf. I keep the existing checks alongside it, since they cover the effects the theme is meant to produce. I put the new check before the second start() so it applies to the first activity instance.